When a school bus route has no stations, the live bus screen never finishes loading its station data. It stays stuck, with the route picker possibly left disabled. A route without stations should still finish loading cleanly and show an empty station state.

Today the station-parsing code only sends STATION_OK in the branch where station data is present. When a route comes back with no stations, nothing is sent at all. On top of that, the STATION_OK case in the handler only proceeds when stationList is non-null and its size is above 0. So an empty route gets stuck in two places: no message is sent, and even if one arrived it would be ignored. I add an else branch that sets stationList and hasGoneStationList to fresh empty lists and still sends STATION_OK. I then relax the handler check to just stationList != null. I prefer this to a separate "no stations" message because it keeps a single completion path and leaves the lists non-null for any later reader.

The risk is the code after that check, which finds the pickup-point index and fills the views. It probably assumes at least one element, so I need to confirm it loops rather than indexing element 0, and that it copes with an empty hasGoneStationList. A test should load a route whose station data is empty. It should check that STATION_OK is handled without an exception, the screen leaves its loading state, and no stations are listed. A second case should confirm that a normal route still locates its pickup station.